The registry entry accessors for tag, subtag, description and added each cast the map lookup to RegistryEntryValue<?>, which adds noise and probably compiler or IDE warnings about redundant casts. They should return the lookup result directly, with unchanged behavior, to keep the class clean.

Right now getTag, getSubtag, getDescription and getAdded each call entryMap.get with the matching RegistryEntryKey constant and cast the result to RegistryEntryValue<?>. Since all four methods already return RegistryEntryValue<?>, the cast is probably redundant. That holds if entryMap's value type is RegistryEntryValue<?> or some subtype of it, and I should confirm that from the field declaration before I drop anything. If the map were raw or typed as Object, removing the cast would break compilation. So the declaration decides this.

If the cast is redundant, removing it changes nothing at runtime. A missing key still gives null, and no ClassCastException could have happened before anyway. The four methods are the ones I'm sure about. Other accessors such as getMacroLanguage start with the same lookup pattern and probably deserve the same check. A test only needs to confirm that the entries parsed from a known registry sample still come back from these accessors with the same values.